Decoding hex input that contains bytes at or above 0x80, such as non-ASCII or corrupted data, crashes with an array index exception instead of failing cleanly. Such input is simply invalid hex. It should be rejected the same way as any other bad digit, by returning null, so callers can handle it.

The decode loop takes each input byte and uses it directly as an index into decodeTable. A -1 entry means "not a hex digit", and the method returns null in that case. Java bytes are signed, though, so any input byte from 0x80 up becomes a negative index. The lookup then throws ArrayIndexOutOfBoundsException before the -1 check ever runs. I could mask the byte with 0xFF, but then decodeTable would need entries up to 255, and I'm not certain of its size. Instead I treat a negative byte as -1 before the lookup. That sends it down the same null path as every other invalid character and leaves the table alone. Both dig0 and dig1 need the guard.

A test should decode input with a high byte in the first position of a pair and in the second position, and expect null. A test should also confirm that valid hex still decodes with the high nibble first.